On the study screen, switching between the course tabs quickly can leave the wrong courses in the list. If a reply for the tab the user just left arrives after the switch, it replaces or extends the list shown for the new tab. Late replies for a tab that is no longer shown should be ignored, so the list always matches the highlighted tab. The same fix is wanted in the study fragment.

Right now getCourseList highlights the tab for the current flag and sends a request. When the reply arrives, onSuccess reads the activity's current page field to decide what to do. Page 1 rebuilds dataList and sets a new StudyCourseAdapter. A later page either appends to the list or, when empty, shows the "已经没有更多课程了" toast. Nothing in onSuccess checks which tab the request was made for. A slow reply for the old flag therefore lands on the new tab. Page may also have changed since the request was sent, because a tab switch or a scroll can change it. So the branch taken can be wrong too, for example appending when it should replace.

I plan to capture flag and page in final locals when the request is made. In onSuccess I return early if the captured flag differs from the current flag, and I use the captured page for the branching. I prefer this to cancelling in-flight requests because the callback API probably offers no cancel hook. I also prefer it to a request counter, because comparing flags is enough to tell whether the reply belongs to the visible tab.

One edge case stays open: switching away from a tab and straight back. The old reply's flag then matches again, so it still gets applied. The same change is needed in StudyFragment, which has a copy of this logic. A test should fire requests for flag 0 and then flag 1, deliver the flag 0 reply last, and check that dataList holds only the flag 1 courses.